In TableGrid, several enhanced-for loops bind each element to a throwaway variable and then immediately copy it into a second local before using it. This appears in updateTypeFromCells, setCells, getCellsOfType and the mark-shifting loop over the cropped layout. The redundant aliasing adds noise and makes the loops harder to read. Clean these loops up without changing behaviour, in line with the similar tidy-up underway in the exporter.

Each affected loop has the same shape. It iterates a casted collection as `item` or `mark`, then declares `cell` or `span` as a plain copy of it, and never uses the loop variable again. Binding the loop variable directly as `cell` or `span` gives identical semantics. The casts `(List<DocElement>) this.cells` and `(java.util.Collection<MarkSpan>) cropped.getLayout()` stay, because the underlying fields are raw types. Removing the casts or generifying `cells` would be a larger change that touches callers such as setCells(List), so I'm leaving the types alone. Loop bodies stay byte-for-byte the same: the `(byte) 40` checks, the VISIBLE comparison and the span-shifting arithmetic.

There are no edge cases, because the aliases were never reassigned. I only need to confirm that no code after the copy still refers to `item` or `mark`, since that would stop compiling. The exporter is getting the matching cleanup of `self` and `exporter` aliases for `this`, which suggests the goal is consistency rather than a functional fix. Existing tests should pass unchanged. A quick check that setCells still derives `type` and `visible` from the first cell whose type is not 40, and that getCellsOfType still returns only cells of the matching type, is enough to pin down that behaviour is preserved.